In the server and network bottom sheets, and in their row click listeners, the setup and click code copies fields into local variables of the same name that only shadow the fields. One of these copies is never used. The clutter makes the code harder to read and should go, with no change in behaviour.

In ServerBottomSheet's view setup I see two locals: a `servers` list copied from `this.servers`, and a `layoutManager` copied from `this.layoutManager`. Both have the same name as the field they copy. Nothing in the surrounding setup reads `servers`, and `layoutManager` only shadows the field it mirrors. NetworkBottomSheet has the same pair with `profiles`. ServerItemClickListener and NetworkItemClickListener each copy `this.sheet` into a local `sheet` before reading `adapter` from it. I'll remove these copies and let the code use the fields directly.

Once a local goes, the same unqualified names resolve to the fields, so the scroll call and the `sheet.adapter` read behave as before. The null check on the adapter and the stored selection read from prefs are untouched. I still need to check the rest of each method for later uses of `servers` or `profiles`, and whether the `List` import becomes unused. There is no new behaviour to test. The existing checks on scrolling to the last pick and on clicks before the adapter exists should pass unchanged.